The colour picker screen comes up empty: there is nothing that fetches the wallpaper colours from the server. Users should be able to open it, see the server's colours with the current choice marked, and pick one. Picking the current one again should clear it.

The service interface offers wallpaper, category and app-info endpoints, but none for colours. So the repository has nothing to load, and the selection fragment only inflates an empty list layout. I'm adding a colour endpoint next to the others: a POST to the colors/get path that takes the API key as a path segment, in the same style as the existing calls, and returns a `Call<List<Color>>`. It doesn't take limit and offset like the paged wallpaper calls do, because the colour set is probably small enough to fetch in one request.

Around it, `ColorRepository.getColorList` wires this call into `loadAndStore`. Server data replaces what `ColorDao` holds, through a delete followed by an insert. The view model exposes the result, and the fragment binds it to the list adapter and marks the current choice. A test should check that a fetch replaces stale stored colours rather than merging with them.